JsonParseUtil keeps a static JSONObject field that the list-parsing method writes on every loop iteration. This is shared mutable state in a stateless utility. Two threads parsing arrays at once can step on each other's element. Per-call parsing should not share state between calls.

Today the class declares a private static JSONObject field named jsonObject. The list-parsing method builds a JSONArray from the input string. It then loops over the elements, assigns each one to that static field, and hands jsonObject.toString() to a new Gson to get an object of cls. Because the field is static, every call on every thread writes the same slot. One thread could overwrite it between another thread's assignment and its toString call, and that thread would then deserialize the wrong element. The field also keeps the last parsed element alive after the call ends.

The fix is to make jsonObject a local variable inside the loop and drop the field completely. Synchronizing the method would also work, but it adds locking for no reason when a local variable is enough. getSingleJson does not touch the field, so it stays as it is. The field is private, but I should still check that nothing else in the class reads it. A test should parse an array from several threads at once and assert that each result list matches its own input in order.